Two room screens each carry their own private copy of the same animation listener, which makes a view visible when its slide-in animation starts. One is for the gift notice, the other for the headline banner. The copies can drift apart. One shared implementation should serve both, with behavior unchanged.

Right now GiftSlideListener in this RoomActivity implements Animation.AnimationListener directly. It stores the view, sets it VISIBLE in onAnimationStart, and leaves onAnimationRepeat and onAnimationEnd empty. The SlideInAnimationListener in the other RoomActivity, in the room package, is the same class apart from its name and the name of its int constructor parameter. I'll move that body into one public class in the utils package that takes the view. Both nested classes then extend it and just call super(view).

I keep the nested classes and their constructors as they are. Their call sites, which I haven't checked, still pass the activity plus a duration or showTime, and callers probably depend on those signatures. Those extra arguments already go unused, so ignoring them changes nothing. This file needs an import of the shared class, and the other activity gets the same edit. A test should check that the view turns VISIBLE at animation start and is left alone on repeat and end.